In the favorites database helper, the row id is held in a variable or parameter named `t`. This happens in `addItem`, `updateItem` and `deleteItem`, and the same name turns up in the favorite info class's `setId`. The one-letter name tells a reader nothing. Anyone checking how ids are computed, matched in WHERE clauses or returned has to trace each use to learn that `t` is the favorites id. The fix is a pure readability cleanup. The name should say that it is the id, and the doc comments should match. Behaviour must not change.

At present `addItem` declares an int `t` starting at 0. It calls `getInformation`, and if the cursor can move to the last row it sets `t` to that row's first column plus one. It also puts `favorites_database_id` into the ContentValues inside both branches, then overwrites that key with `t`, inserts, and returns `t`. `updateItem` and `deleteItem` take an `Integer t` and concatenate it into "favorites_database_id=" for the WHERE clause. `updateItem` also writes `t` back into the id column. The doc comment on `updateItem` talks about "each row whose id equals t". In every case `t` is the favorites row id, and the name hides that.

I'll rename `t` to `id` everywhere in these three methods and change the `updateItem` comment to say "with the given id" and "a null id". The same rename goes into `setId` in the favorite info class, which assigns `this.id` and needs no `this.` change because the field is already qualified. I'm keeping the rename to names only. The code points at other cleanups: the redundant puts in the if/else that the later put overrides, an unordered "last row" for the next id, no unique constraint on ids, and string-concatenated WHERE clauses with the "=null" case. I'm leaving all of them alone so this step stays behaviour-neutral and easy to review. The existing comments already describe those quirks. Renaming a parameter doesn't affect callers in Java, so nothing else has to change. I still need to look for any other helper in the project that uses `t` for this id.

Since behaviour shouldn't move, a test should pin down the current results. On an empty table `addItem` returns 0, and when the last returned row has id 4 it returns 5. `updateItem` rewrites every row with a matching id, a null id matches no row, and `deleteItem` removes every row that shares the id.